Extension values serialized inside CDATA sections get corrupted when the text itself contains "]]>": that sequence ends the section early, so the written XML is malformed or reads back wrong. Any string, including one holding "]]>", should round-trip through serialization as the same text.

Today encloseCDATA in RuntimeIntegrationModelExtensionSerializer puts "<![CDATA[" before s and "]]>" after it, with nothing done to the content. If s contains "]]>", the parser treats that occurrence as the end of the section. The rest of the value then becomes stray markup or broken text. A null s is appended as the literal "null", giving "<![CDATA[null]]>", and the doc comment promises exactly that, so I keep it.

I could escape the whole value as entities and drop CDATA. That would change every output and every caller's expectation. The smaller fix is the standard split: each "]]>" becomes "]]]]><![CDATA[>", so one section closes after "]]" and a new one opens before ">". A reader concatenates the two into the original text. Calling replace on a null would throw, so I first turn s into a string with String.valueOf. That keeps the "null" output unchanged. A test should check that "a<b" and null produce the same output as now. It should also check that a value with one or more "]]>" parses back to the same string.